The HTTP response holder that this search client depends on no longer stores the status code and body under the fields the client reads. Because of that, description lookups and byte fetches no longer compile or no longer work. The client needs to read the status and body from the holder again so metadata lookups keep working.

Right now the description lookup treats `http.version` as the status code and only parses `http.payload` as a JSON object when that value is in 200..299. Otherwise the JSON is null and so is the description. The fetch helper returns `Pair(http.payload, http.version)`: body first, status second. The response type these values come from has changed elsewhere. Its status code is now exposed as `ctl` and its body as `key`. Both names are unclear, but they are what the holder provides. So every read in this client has to switch to them.

I am not adding a translation layer or renaming the fields back. I only point both call sites at the new fields. I keep the 200..299 check, the null on failure, and the Pair order, so callers of the fetch helper see no difference. The nearby comment still says the status is read from `version`, which probably deserves a look.

A test should check three things. A 2xx response yields a parsed description. A non-2xx response yields null. The fetch helper returns the body and status in the same order as before.